On the financial user's personal information screen, picking a different bank or organisation blanks the branch address on screen, but saving still sends the old branch address to the server. The profile then pairs the new organisation with a branch of the old one. After an organisation change, a save should store an empty work address. The screen's tests also miss this: they change the location in the same run, and that hides the stale value. The tests should check the organisation change on its own, and they should also cover uploading the licence photo next to the work photo.

When a new organisation comes back in UserFInformationAty, the handler sets the organ code, title code and title on userInfo. It recomputes whether the save button shows, and then calls addressName.setText(""). Its comment says only the label is cleared, and that is all it does. The model's workAdderss still holds the branch picked under the previous bank. Saving sends userInfo, so the server keeps that old branch even though the user saw the field go blank.

The test moreSearchesTheChosenGroupAndANewPlaceClearsTheAddress does not catch this. After it switches to 招商银行 it also changes the location to 上海, saves once, and then checks organCode, organTitleCode, organTitle, locationCode and an empty workAdderss together. The location change probably clears the address through its own path, so the empty address shows up whichever step caused it. The test cannot tell whether the organisation change clears anything in the model.

The fix is one line: call userInfo.setWorkAdderss("") next to clearing the label, and reword the comment so it says the address itself is cleared. I could instead rebuild the address from the label text at save time, but the rest of the screen keeps userInfo as the source of truth and uses isDataChanged() against it. Clearing the field where the organisation is applied keeps the model and the screen in step. The address is already known to be stale at that moment. The handler calls setRightButtonVisible(isDataChanged()) before the address is cleared, so that check does not see the cleared address. That is probably fine, because the organisation fields have already changed by then.

I will restructure the test so each step is checked on its own. Right after the new bank is picked, the address label should read empty. Then I save, fetch the user, and assert organCode 2_27, organTitleCode 2701, organTitle 招商银行 and an empty workAdderss, all before the location is touched. After that the test still changes the location, saves again and checks locationCode 27-27_253. The name changes from "ANewPlace" to "ANewOrganisation" to say what it now tests. The user is seeded with an address through /api/user/update_info, so the empty workAdderss is a real change from a stored value.

I am also extending the first test, now financialUserPicksOrganisationAddressPhoneTimeAndPhotosAndSaves. After the work photo, it taps llyt_licensePhoto, chooses the album and picks a red photo, which differs from the green one. It then asserts that companyPhotoUrl starts with the same photos prefix as workPhotoUrl and that the two URLs differ. That guards against one upload slot overwriting the other. The check that photoUrl stays absent or empty stays as it is.

Nearby test support may also need care so that these Robolectric runs stay independent. FinTestSupport.freshProcess should reset the static FilterPanelView.submitting flag along with restarting the request service. ConversationFragmentTest may need a longer wait before it taps the contacts list. I will check whether the JVM-shared state in those places affects the order in which these tests run.